The new-card interactor factories still depend on the old NewCardRepository type from the payment package. The payment module now exposes a single card repository, CardRepository, which the factories must reference, so NewCardRepository no longer needs to be kept alive just for them. Only the types should change; how EditNewCard and InitNewCard are built stays the same.

EditNewCardFactory holds a Provider<DataLocker> and a Provider<NewCardRepository>. Its create method takes a Provider<NewCardRepository> and its newInstance method takes a NewCardRepository, and newInstance passes it straight into the EditNewCard constructor. InitNewCardFactory has exactly the same shape for InitNewCard. All of this is tied to payment.NewCardRepository. Once the payment module offers CardRepository instead, these factories point at the wrong type. That either blocks removing the old interface or leaves the graph wired to it.

The fix is a pure type swap. I change the import, the provider field, the constructor parameter, and the create and newInstance signatures to use CardRepository. I leave the field and parameter names (newCardRepositoryProvider, newCardRepository) as they are to keep the change small. I also update the class doc comment. This only compiles if the EditNewCard and InitNewCard constructors, and the Dagger module that binds the repository, also take or provide CardRepository. Those probably change in the same pass and still need checking. Although these factories follow Dagger's generated form, regenerating them from the annotated constructors would not keep the class doc comment. A test should check that a graph providing CardRepository can build both interactors, and that newInstance passes the given repository through unchanged.